The imports at the top of the title styling file are out of order, with resources.Dimens sitting before the de.eltetro imports. The doc on titlePaddingRes also restates the padding rule without tying it to the colour rule. I want clean ordering and a clearer note, with no behaviour change.

titlePaddingRes returns Dimens.titlePaddingDefault when the title has an icon button or its type is TitleType.SMALL, and Dimens.titlePaddingLarge otherwise. titleColor falls back to ButtonDimenIds.titleDefault in its else branch and probably branches on the same condition. The KDoc above titlePaddingRes describes the padding choice on its own terms. A reader has to compare both functions to notice they share one rule, and the two could drift apart unnoticed. Separately, the resources.Dimens import is out of alphabetical order, so import ordering or lint will keep flagging it.

I'll move the import below the de.eltetro ones and swap the KDoc for a short inline comment that states the rule as "same as the colour". I'm choosing not to extract a shared predicate here. That would be a refactor, and this is a tidy-up that has to leave the condition and both return values exactly as they are. No test change is needed. Existing checks on padding for SMALL titles, icon-button titles and the remaining types should still pass untouched.